In VMapData, the routine that finds a point inside a map region along the horizontal line y1 uses an awkward name for the second edge endpoint, `p2t`. It also builds a temporary `p2` only to return it. I want this cleaned up so the loop reads naturally as an edge from `p1` to `p2`, with no change in behaviour.

The method walks the region's point indices and treats each consecutive pair as an edge, wrapping around with modulo count. Edges that are horizontal, or that the scanline y1 does not cross (y1 below the smaller y, or at or above the larger y), are skipped. For every other edge it interpolates the x intersection and collects it in `res`. Later it takes a pair of entries, averages them with the integer cast applied before the division (the existing comment calls this out), and returns a new MapPoint at that x and y1. The edge endpoint is called `p2t`, probably because the name `p2` was already taken by the result variable further down. The two names would not clash, though, since the variables are in separate scopes.

Returning the constructed MapPoint directly removes the temporary `p2`, and the edge endpoint can take that name. Both variables are local and in separate scopes, so nothing outside the method is affected. The comparisons, the interpolation formula and the cast-then-divide order all stay exactly as they are. Any existing test of this method should pass unchanged: a simple convex region gives a midpoint, and a scanline that misses the region gives null.